Activities check for required child views in an inflated layout through `c_2.g`, a helper under `com.bumptech.glide` with an unclear name. The progress-bar check in `FirstActivity` should use the standard view-binding lookup. That makes the code readable and removes a dependency that has no clear meaning.

In `FirstActivity`, the inflated view is cast to `RelativeLayout`. The code then calls `c_2.g(view, R.id.pbar)`, casts the result to `ProgressBar`, and sets the content only when the result is non-null. The comment says the layout is rejected with an exception otherwise. The `ProgressBar` cast adds nothing, because only the null check matters. The `c_2` name does not say what the lookup does. `ViewBindings.findChildViewById` from androidx is the usual helper for this "find the child or return null" check. Its generic return type also means the cast and the `ProgressBar` import can go.

The null test itself has to stay exactly as it is, so a missing progress bar still leads to the same rejection path. The same replacement applies to every other activity that calls `c_2.g`, such as the privacy, list, view and home screens. Once nothing refers to it, the `c_2` import can go, and whether the class is still used anywhere needs a look. The project probably needs the viewbinding artifact on its classpath. A test should inflate the layout with and without `pbar` and confirm that the content is set in the first case and the exception is thrown in the second.